The order tagger attaches the Order_Type property to analytics events through an add-style call. If an event already carries Order_Type, the tag is probably not replaced with the current order's type. Each event should end up with exactly one Order_Type value matching the current order, so reports group orders correctly.

OrderTypeTagger casts the incoming event to Analytics.AnalyticsEvent and calls addProperty("Order_Type", OrderTypes.orderTypeName(order)). It does this in each switch case 0, 1 and 2 and again in the fall-through path for unknown kinds, so every path does the same thing, as the comment says. The trouble is the add semantics. I expect the event type to also offer a set-style method that overwrites an existing key, and that method is the right fit for a single-valued tag like this one. I still need to check exactly what addProperty does when the key is already present.

I am switching all four call sites to setProperty instead of guarding with a "has property" check. Overwriting is simpler and keeps every branch identical. I am keeping the switch as it is for now, even though it is redundant. If setProperty does not yet exist on AnalyticsEvent, it has to be added there, and other callers of addProperty need a look. A test should tag an event that already has Order_Type and assert that it holds only the new order's type name. It should cover both a known kind and an unknown one.